The masked text field misreports validity. If a mask character converts what it accepts, for example taking a–z and showing A–Z, then typing "ab" shows "AB", and validateText() still calls that input invalid. The uppercase letters it displays are not in its accepted range. Only characters that actually got in through allowInvalid should count as invalid, and that should stay true as text shifts or is deleted. Separately, shift text is off by default, while the currency example's shown code relies on it being on. New fields should shift text by default.

Today put() checks the typed character with accepts() and, if it passes, stores the result of convert(). Otherwise it stores the raw character only when fAllowInvalid is set. validateText() then looks at each filled input position and asks fPositions[p].accepts(fDisplay[p]) again, on the stored character. For a converting mask character the stored character is the converted one, which the accept ranges need not cover. So a perfectly good "AB" fails validation. The information about whether a character was accepted exists only at the moment of put(), and it is thrown away.

Converting back to the typed character is not possible in general, and accepting either the input or the output range would also pass characters typed directly in the output range. So I keep a per-position boolean array, fInvalid, next to fFilled. It is sized in the same place fFilled is allocated when the mask is laid out. put() records !accepted. validateText() reports invalid only where a position is both filled and flagged.

The flag has to travel with the character. moveInput() copies the display and filled state between input positions during shifting, so it must copy the flag too. Otherwise deleting the leading invalid "1" in "1AB" would leave a stale flag behind or drop a real one. clear() must reset the flag along with the blank character. Positions that are not filled keep the flag false, though validateText() also guards on fFilled.

Flipping fShiftText's default to true changes behaviour for anyone who relied on the old default. The applet test that checks typing direction now has to start by unchecking the shift checkbox, and it can assert the box starts checked, probably because the applet reflects the field's default. The left-direction test should build a field the way the currency example does and show "$1.23" growing to "$2345.67". The validity test should cover three steps. A converted "ab" shows "AB_" and validates. With allowInvalid, inserting "1" at Home gives "1AB" and fails. Deleting at Home restores "AB_" and validates again, which proves the flag shifts with the text.